Several tests read the saved settings record the same way: each opens the "CannonBalls" record store, fetches record 1 and closes the store by hand. This code is copied into ExitTest, OptionsTest and StartTest. The settings record should be read in one place that these tests share, so the byte layout is documented once and any change to how it is read happens in one spot.

In ExitTest, after the midlet has exited, the test opens the "CannonBalls" store with create set to false, reads record 1, closes the store, and checks that byte 0 is 3 and byte 1 is 0. OptionsTest and StartTest repeat the same three lines. The Emu test helper already holds the shared emulator plumbing, so I am putting a static method there that does the open, get and close and returns the bytes. Its doc comment gives the layout: level, sound, vibration, fast mode.

The shared helper keeps create at false, so a missing store still fails the test. The store is closed before the bytes are returned, as the inline code did. The assertions in all three tests stay the same; only where the bytes come from changes. Each test can then drop its RecordStore import, and Emu gains one. The tests keep pinning down the same values as before.